The airport coach screen is largely broken. Choosing a start and an end never fills in the boarding address, timetable, phone number or intermediate stop. The start and end suggestion lists do not narrow to valid partners. The reverse button does not warn when a field is empty. If one list is opened while the other is still showing, a pick from the first can land in the wrong field. The Zhongshan-to-Guangzhou timetable shows "14:3015:00". The phone number's underline also drops the text's other paint settings. All of this should work as users expect.

Most of these symptoms come from how the fragment compares text. setData, setLvData, the item click handler and the ibAirReverse branch all use == or != against string literals or constants such as GZNAME, ZSGZNAME and ZSNAME. In Java that compares references, not contents. Several of those comparisons go further and set an Editable from getText() against a String, which can never be the same object. So none of the four route branches in setData ever matches, and the previous details stay on screen. In setLvData the empty-field check and the "other end is GZNAME" check always fail, so the list always drops to the else branch. The reverse button's empty checks also never fire.

I'll change every content check to compare contents. Where the question is whether a field holds a specific name, I use getText().toString().equals(...). Where the question is only whether a field is empty, I check getText().length() == 0, or > 0 in the click handler, which avoids building a String just to test emptiness. For strStart and strEnd in the reverse handler, which are already Strings, equals("") is enough. I'm deliberately not touching the route logic itself. The four start/end pairs and their outputs stay exactly as they are, so any other pair still leaves the old values showing, as the existing comment says.

The second problem is the item click listener in setLvData. It writes to the fields tv and lv, which are overwritten on every setLvData call. If a user opens the start list and then the end list before picking, a pick in the start list fills etEnd and hides the end list. The listener should use the listView and textView it was created for. The anonymous class captures them, so both parameters become final. I'll keep assigning the fields, because the tv == etEnd and tv == etStart checks in setLvData still read them right after assignment. The Javadoc on those fields currently describes the redirect behaviour, so it needs to be reworded to say the handler reads the parameters.

Third, tvPhoneNum.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set. Any flags already on the text are cleared and underline becomes the only one. OR-ing UNDERLINE_TEXT_FLAG into getFlags() keeps whatever was already set. The same one-line pattern appears in NewAirportALLFragment, AirportALLFragment, and RailWayFragment (for txtCall12306), so I'll fix it there too. The comment here that explains the replacement has to change to describe adding the flag.

Fourth, the ZS_TO_GZ constant is missing a space between 14:30 and 15:00. Its Javadoc says the string is displayed verbatim and never parsed, so this is purely a data fix, with no parser to adjust.

A test should pin down several things. Choosing GZNAME then ZSGZNAME fills GZRIDINGADDR, GZ_TO_ZSGZ, PHONENUMBER_ZSGZ and PASSADDR. The other three pairs get their own values, and the GZ-to-ZS pair clears the pass address. With both fields empty, the start list offers all three names. With GZNAME already in the other field, it offers only the two Zhongshan stops. Reverse with an empty start shows 请输入起点. Opening both lists and picking from the first fills only that list's field and hides only that list. The timetable text should read "14:30 15:00". The phone number's paint should still carry its earlier flags alongside the underline.